For covid-19 patients, the breathlessness card in My Data's week view has a table button. There is no check that this button works, so a regression could leave covid patients unable to see their recorded breathlessness scores. I want coverage that proves a manually entered breathlessness reading from the last hour can be reached from that card's table button and appears there with its score.

The existing tests in MyDataGraphsTest already exercise the measurements table, for example with weight readings through openWeightTable and the paging case. None of them covers a covid-19 login or breathlessness. Only a test change is planned here. Whether the breathlessness card's table button is wired to MeasurementsTableFragment for that patient type, and renders the integer score, is what the test will tell me. I'll log in with TestBackend as "covid-19" and submit one PatientMeasurement through CalendarTest.submit against PATIENT_MEASUREMENT_API. That reading has source "pMp-app-manual", location "home", breathlessness 3, and a time one hour back so it falls inside the week view. I'm not reusing post(), because it seems to take a float value for weight, and breathlessness is a different field.

I'll find the card by walking the week fragment's RecyclerView and matching tvTitle against R.string.breathlessness, rather than assuming a fixed position. Card order probably differs by patient type. Then I click btnTable, idle the main looper and read the fragment in R.id.container. Loading is asynchronous, so I'll wait with TestBackend.await until layoutProgress is GONE. The test then asserts exactly one row, and that its tvMeasurement shows "3". That pins both that only this reading appears and that it's formatted as a plain integer. If no card matches, the cast or the lookup fails, which is acceptable as a failure signal.